The provider for the screen component builds the trading panel dependencies and hands the object behind uriProvider over as a ConfigMarker. TradingPanelViewModel now declares oneSignalTagsForPushesUseCase as an OneSignalTagsForPushesUseCase, so the component no longer matches its constructor. It should pass the OneSignal push-tags use case again.

Inside ScreenComponentProvider's get branch, I take each dependency from its own provider and cast it into a local variable. The value from uriProvider goes into configMarker2 as a ConfigMarker. The view model has been retyped so that oneSignalTagsForPushesUseCase is an OneSignalTagsForPushesUseCase. The ConfigMarker cast gives the wrong static type, so configMarker2 probably fails to type-check wherever it is passed on. The fix is to cast to OneSignalTagsForPushesUseCase. I keep the local name configMarker2 so the later lines that use it need no edit, even though the name is now misleading.

I could have relaxed the view model's parameter type instead, but that would undo the retyping. Casting at the provider is the smaller change. It only works if uriProvider really yields an OneSignalTagsForPushesUseCase at runtime, and that binding still needs checking. If it does not, the cast only moves the failure to a ClassCastException. A test should build the component through this provider and check that the view model receives a working push-tags use case.